When a user denies a permission or turns notifications off, the app cannot send them to the system screen where they can turn it back on. Screens need a way to open this app's settings page. For notifications they should open the app's notification settings page where the system supports it. This matters because a user who has denied something otherwise has no direct way to reverse it.

PermissionHelper already handles permission results and has showSettingsDialog for denied permissions, which works from the top activity in ActivityStack. It has no plain entry point that any screen can call to jump straight to the system pages. I'm adding two static methods that take an Activity. The first fires the application-details settings action with a package Uri built from activity.getPackageName(). The second uses the app-notification settings action with the app-package extra on Android 8 (SDK O) and later. Below that it falls back to the details page, because the notification action isn't there before O. I use the action strings rather than Settings constants. Taking the Activity as a parameter, not reading the stack, keeps the caller in control and avoids a null top activity.

The calls to startActivity aren't guarded. On a device without a handler they would throw, which probably needs a look. Tests should check the action, data and extra on both sides of the SDK O branch. Callers still need wiring.